Android API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 29, 24 and 33. These are hard to read and easy to get wrong. The checks should read as named Android versions, with every behaviour unchanged.

In the delete callback, the branch that removes the recording through the ContentResolver runs when SDK_INT is at least 29 and activity.videoUri is non-null. Otherwise the path is deleted directly. The bare 29 hides that this is the Android 10 scoped-storage boundary, and the same literal recurs across the codebase next to 24 and 33. Those numbers could drift or be mistyped without anyone noticing.

I am swapping each literal for its Build.VERSION_CODES name. Q replaces 29, N replaces 24 and TIRAMISU replaces 33. These constants are compile-time values equal to the old numbers, so the comparison operators and conditions stay exactly as they are. That includes the one "< 29" check in the recorder service. I am not adding a shared helper such as an isAtLeastQ method, because that would be a broader refactor. Any remaining numeric checks elsewhere still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing branches on each side of the thresholds.